Pull-to-refresh on the scrolling video list can show stale or mixed results. Results from a request sent before the latest refresh are still used whenever their page number matches the current one. For example, two quick refreshes both ask for page 1, so the slower, older reply is treated as current. Likewise, a page-2 load-more from before a refresh is accepted once the new refresh reaches page 2. Only results belonging to the latest refresh should update the list. The same fix is wanted on the other paged list screens that use this pattern.

Right now getList captures the page being requested in `requested`, and both onError and onResponse drop the result when `requested != page`. The intent, as the existing comment says, is that a refresh resets page to 1 and anything still outstanding is discarded. But page numbers repeat across refreshes, so the guard cannot tell an old request from a new one for the same page. If I refresh, refresh again, and the first page-1 reply arrives late, it passes the check and gets shown. The same happens with an old page-2 load-more once the new refresh has loaded page 2.

I need a value that changes on every refresh and never repeats. I'll keep a counter that onRefresh bumps alongside resetting page, capture it when each request goes out, and have both callbacks return early unless it still matches. The swipeLayout null check stays in front of it. Once the guard no longer ties `requested` to `page`, the callbacks can't keep branching on the live `page == 1`. Whether a reply is a first page or a load-more has to come from `requested`. That decides whether to show the empty message or step page back on error, and whether to clear the list and call setNewData or append. I'll leave the page-- on a failed load-more as it is. Other paged list screens, the focus/fans list, collection history and my posts, use the identical guard and get the same treatment.

A test should hold the first page-1 response, trigger a second refresh, release both, and check that only the second populates the adapter and clears the refreshing state. It should also have a page-2 load-more in flight when a refresh happens, then load page 2 again, and check that the old page-2 reply is ignored. A normal single refresh followed by a load-more within one refresh should still append as before.